The background picker screen and the shop's update prompt can't be wired up or tested, because their list, root, empty-state, toolbar and dialog button views have no entries in the shop's shared view-id holder. Code and tests need stable constants to find these views.

Right now ShopIds exposes constants only for the sticker shop views, such as stickerShopList, stickerShopDetail, stickerShowContainer and iv_close. The background picker fragment is being moved onto the standard Fragment lifecycle names. Along with that, ShopLayouts is gaining the two background list layouts and the update dialog layout. The fragment and the dialog need to reach their views through the same holder pattern the rest of the shop uses, rather than reaching into R directly. So I'm adding the ids for the background list, root, empty view and toolbar, plus the update dialog's image, cancel and confirm controls.

Both background layouts, default and white, probably have to declare the same ids so one lookup works for either style. The dialog layout needs the three update ids as well. That still needs a check once the layouts exist. The new Robolectric test finds the RecyclerView through ShopIds.backgroundList, clicks the first row, and expects the host to get the playlist with id 7 back.